The login token is read through several different accessors on Config: a token() call, a token property, accessToken(), userToken and getUserToken(). This scatters one concept across many names and makes it unclear which is authoritative. Every token read in the pay sheet and its sibling screens should go through one consistent accessor, so that login checks and payment URLs agree.

In the pay web bottom sheet, Config.token() is called in three places. It builds the WeChat pay URL with a "&token=" suffix. It answers the "token" key in getUserData for the web page. It is also called bare at the top of showPayDialog, where the result is discarded. Other screens read the same value through Config.token as a property, Config.accessToken(), Config.userToken or Config.getUserToken(). Callers pick whichever name they happen to know, and if the accessors ever diverge, a user could count as logged in on one screen but not on another.

I'm converging every read on Config.getToken(), a name none of these callers use yet. I'm not keeping several aliases. Here that is a straight rename of the three calls. I'm keeping the discarded call in showPayDialog rather than deleting it, because removing it is a separate decision. Other files need the same rename: the pay activity, the login gates and the booking buttons. The old accessors may still have callers in files I haven't touched yet, so those need a look before anything is removed. A test should check that the pay URL and the getUserData("token") answer equal Config.getToken().